When a trade finance report's column list contains entries that are not plain report columns, such as column groups, building the query columns fails on the cast to ReportColumn. These columns should be kept in form order, and the statdim and showStep filtering should apply only to ordinary report columns.

In the loop over the remaining columns, each column not already in rebuildColumns is cast to ReportColumn so that its field key can be checked against allDimSet. With showStep, the key is also checked against amts. Any other AbstractReportColumn subtype, such as a column group, makes that cast throw a ClassCastException. The simplest fix is to guard the condition with an instanceof test. A non-ReportColumn carries no field key to filter on, so it goes straight into rebuildColumns in its original position. The existing dimension and amount filtering stays unchanged for real ReportColumns. I'll also extend the doc comment to say that such columns are kept.

The test should insert an anonymous AbstractReportColumn at index 1 of the view's columns before calling initQueryColumn. It should then assert that this column is still present by removing it. After that, the visible field keys should still equal the expected string for every statdim and showStep case.